The ad package has two classes named AdManager and AdManager2. One is our ad-loading singleton, and the other only starts the Pangle SDK and hands back its TTAdManager. The "2" suggests a second version of the same thing, and it doesn't say what the class does. The class should get a name that describes its job, and every caller should use that name.

Right now AdManager2 is a final class with a private constructor. Its static init(callback) calls TTAdSdk.init, and its static get() returns TTAdSdk.getAdManager(). AdManager uses it in three places. The constructor creates adNative through it, the lazy getter retries creation while adNative is still null, and setPersonalized pushes the flag to the SDK if TTAdSdk.isInitSuccess() is true. The javadoc on isPersonalizedOn also says AdManager2.init reads the preference. So the code works, and the only problem is the naming. I'm renaming the class to AdSdkHolder and renaming get() to getAdManager(), so a call like AdSdkHolder.getAdManager().createAdNative(...) reads plainly. I'm not merging it into AdManager, because that class is a UI-facing singleton, and keeping SDK startup separate keeps the boundary clear.

The rename has to reach everything that references the old name. That includes the import and the init and createAdNative calls in LauncherActivity, AdGateTest's AdSdkHolder.init(null), and the comment in AdManager. Behavior shouldn't change at all. The existing test that checks the personalised switch survives a restart should still pass with only the name updated, and that test is enough to confirm the rename went through.